When flat video rows are grouped into packages, a video that joins a package that already exists gets its selection state from the package, not from its own row. Its checked or unchecked state can then be wrong. Each video should keep its own isSelect, as it does in the other branches.

Inside GetData's grouping loop, each row (listBean) becomes a ClassVideoInfoVOListBean. When a package matching threeFlag already exists, the code copies that package's video list, builds the new video from listBean, and appends it. Every field comes from the row except isSelect, which is taken from data.get(threeFlag).getIsSelect(). The comment next to it even says this is unlike the other branches. So a selected video that lands in an existing package picks up the package's flag, and its own state is lost. The package flag probably mirrors only the first row that created the package.

The fix is to use listBean.getIsSelect(), matching the other branches, and to update the comment to say the same. I don't want to rework how the package-level isSelect is derived. If that flag is meant to reflect its children, that still needs a look elsewhere. A test should group two rows with different isSelect into the same package and check that each video keeps its own value.